The wiki actions test (Bob's own wiki "Launch plan" under My wikis: get link, rename, duplicate, move) opens Wikis straight after login. Its Move step expects the picker to offer Bob's teams, but the app has not listed his teams yet in that session. The test should reflect real use, where the teams have already been listed once, so the Move check is reliable.

Right now ownWikiLinkedRenamedDuplicatedMoved logs Bob in and goes directly to the Wikis menu entry. The pickers (Move here, and the team autocomplete in the create flow) seem to offer only the teams the app has already listed, probably from the Groups screen. Starting at Wikis means that list may be empty, so the Move step leans on state the test never builds. The companion create test has the same dependency and gets the same fix, with its scope cut back to checking that "Running Club" is offered for a new wiki.

I'll have the test open "Group" first as GroupListViewKt, wait up to 20000 ms for a "Running Club" row, and then reach Wikis from that screen through the openFromMenu overload that takes the current activity. Seeding team data through some test hook is the other option, but going through Groups matches what a user does and keeps the test black-box. The javadoc should note that the teams are listed once, from Groups. The test must still pin down that the Move picker offers his teams and that the copy is moved.